Calling loadVideo on the AnyThink interstitial adapter discards the ad it already holds before loading, so preloaded interstitials are thrown away. The show flag's name also says the opposite of what it does. Loading should reuse a cached ad, and the flag's name should match its effect.

Right now showVideo takes a flag called needFresh, but it releases this.adLoader only when that flag is false. So "no fresh ad needed" is what triggers the release, which is backwards. loadVideo passes false, so every load call first releases the existing loader. That defeats caching, and it probably explains ads vanishing between preload and show. I could keep the name and just flip the argument in loadVideo, but the inverted meaning would stay and trip up the next caller.

Instead I'm renaming the parameter to useCache. The existing check, releasing when the flag is false, then reads correctly as "release when not using the cache". loadVideo will pass true so the held ad survives. The same flag is probably declared on the VideoAdLoader interface and passed by other adapters and callers. Each call site needs a look so its boolean now means "use the cache", not the old inverted sense. A test should pin down two things: loadVideo does not call release on adLoader, and showVideo with useCache false still does.